AdEventRecorder claims to implement interfaces with vague names like ActionTask, AnimatorCallback, Callbacks and SystemUpdateListener, which hide what events it actually handles. It should declare listener contracts whose names say what they cover: impressions, clicks, load failures, loads and caching. That makes the ad event flow readable and safe to extend.

Today AdEventRecorder implements ResultCallback5, ActionTask, AnimatorCallback, Callbacks, AdLifecycleListener and SystemUpdateListener. None of these except perhaps AdLifecycleListener says what the recorder handles. Callbacks is also reused by unrelated classes such as ResourceReleaser, ForwardingListener and SchedulerImpl. Those are being moved onto WebViewListener or ActivityLifecycleEvents, so the shared name no longer means one thing. I am replacing the list with ImpressionListener, AdClickListener, LoadFailureListener, AdLoadedListener and AdCacheListener, and keeping ResultCallback5. I am not reusing AdLifecycleListener: AdLifecycle now implements AdViewLifecycle, so that name is being retired too.

The request hook is renamed from onRequest to onRequestParcel so it matches the interface method that now declares it. Its body stays empty, because the constructor already records the request once. onAdRequest(ChainContext) keeps its signature. Every caller and implementer of the old interfaces needs updating at the same time. A test should check that onRequestParcel logs nothing and that the request is logged exactly once, at construction.